The construction test reopens the update screen for a member registered as type 2 and checks that the foreman form is filled in. It never checks which tab is visible, so a screen that opens on the wrong page could still pass.

The test registers a member, confirms through Backend that constructionMemberType is 2, then calls updateScreen(2). It finds the ApplyMasterFragment_ fragment and waits for et_name to read "王工长". A fragment inside the fit_up_vp ViewPager can exist and have its data bound while a different page is showing. So the test proves the data loads, but not that the user sees the foreman page.

I will check the pager right after the activity opens. The test should assert that getCurrentItem() on fit_up_vp is 1, which I take to be the page holding the master form. I check the pager index rather than view visibility, because visibility under Robolectric is probably unreliable for pager children. The check belongs before the form lookup so that a wrong page fails early. It needs a cast to the support ViewPager, so I add that import.